Two test classes, one for the Nomadix gateway jobs and one for the fault jobs, each build an SNMPv2c trap by hand and send it to the host server's trap port. The same block of SNMP4J setup is copied into both. Tests that fire traps should share one way of sending them, so a new trap test is short and every test sends the same kind of notification.

Today GatewayJobsTest and FaultJobsTest each open an Snmp session over a DefaultUdpTransportMapping. They aim a CommunityTarget with community "public" at 127.0.0.1 on the host's "trap.port" setting and set version 2c. They then build a NOTIFICATION PDU with sysUpTime set to TimeTicks 100 and the snmpTrapOID, send it, and close the session. Apart from the trap OID, the only differences are these: the gateway test binds its transport to its own address on port 0, so the trap seems to come from the gateway, while the fault test binds to any address and adds one extra varbind. TestServer already starts the host once per run and reads its settings, so a static helper belongs there.

I'll give the helper three inputs: a source address that may be null, meaning bind anywhere; the trap OID as a string; and varargs VariableBindings that go after the two standard bindings. That covers both callers without overloads. The source address is needed because the gateway test probably depends on the sender's address to match the event to its device. The session must still close in a finally block. Both tests then shrink to one call each and drop their now-unused imports; FaultJobsTest keeps the imports it still uses elsewhere. The existing assertions, an event for the gateway and an alert for the fan trap, already check that the traps arrive as before.